Several classes use generic local names such as `inflate`, `findViewById2`, `background2`, `r0` and `a1`, and raw visibility integers. These hide what each value is and make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In HelpSubjectTooltip.createView, the inflated dialog_help_subject layout is stored in a local called `inflate`. That name describes the call, not the result. The code then null-checks it and returns it. I want to rename it to `view`, a plain name that matches what the method returns. I'll keep the null-check message exactly as it is, because it quotes the expression, and keep the null root. Inflating with a null root is intentional: as the existing comment says, the layout's own root params aren't applied to any parent.

The same cleanup goes across the related classes. EventsFragment gets `recyclerView` and `emptyView`. BonusView gets `background`/`dayBackground`, and `View.VISIBLE`/`View.GONE` replace 0 and 8. ShowSubjectsTutorial gets `result`. ToggleNameFilter gets a named constructor parameter and loses a redundant cast. Since these are pure renames, the existing tests should still pass unchanged. What matters is that createView still returns a non-null inflated view.